A guest who makes a first record from the album page gets a temporary account with an album, "宝宝". The still-open album page keeps acting as the ownerless guest page. A second record should land in that same album, and the page should show as 宝宝.

In `onResume`, OwnerPageActivity reloads the uncommitted event drafts for `DataUtil.getOwnerData(owner)`. `owner` is still the guest placeholder with id 0, though. When the first upload creates the temporary account, the page the guest returns to keeps that placeholder. Its title, and any further upload from it, never reach the new owner. Recreating the activity would be heavier. Since `onResume` already runs when coming back from the edit screen, I swap the owner there.

The condition is that `owner.getId()` is 0 and `UserStorage.getVirtualAccountCreateOwnerKey()` is non-empty. In that case I look the owner up through `DataUtil.getOwnerInfoCenter().get(key).getOwner()` and rerun `initData()` before the draft loading. I'm assuming that lookup succeeds whenever the key is set; I should check that the key is only written after the owner is stored.

The test should do several things. It shows 宝宝 right after the first record, makes a second record from the same page, and then finds both records in 宝宝 from the user page. It may need a taller screen qualifier so the upload button and the items stay reachable.